BaseSignalListener logs service-state messages (in service, out of service, emergency only, power off) by looking up strings through hard-coded integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The lookups should refer to named string resources so the right messages keep appearing.

Today each ServiceState branch in BaseSignalListener calls activity.getResources().getString with a literal such as 2131165219, 2131165220, 2131165218 or 2131165221. Nothing in the code says which message each number stands for. Any change to the resource set can reassign those IDs, so the log could show the wrong text or throw a missing-resource error. I want to replace each literal with the matching R.string field: bs_in_service, bs_out_of_service, bs_emergency_only and bs_power_off. Then the compiler ties each lookup to a real resource and a rename or removal fails the build instead of failing at runtime.

The control flow stays as it is. tickCount assignments, the autoMode checks and the startScan call in the in-service branch do not change, and the default branch is left alone. The same literal-ID pattern shows up in the help listeners, StepRunnable and wifi_list_activity. Those sites should use named resources too, and I need to confirm each named resource exists in the string and drawable definitions. A test should drive each service state and check that the logged text matches its named string.